The audio player screen has several lifecycle loose ends. When nothing is playing, or the current item has neither a title nor a URL, the "listening to" line still shows the bare format text with an empty track. It should show nothing at all. The cache service connection is never bound or released alongside the player service. A bind that is still pending at stop time is not undone. The UI refresh timer keeps running after teardown. Starting an asset item with no playlist loaded crashes. The screen should release everything it takes and tolerate a missing playlist.

Right now buildTrackTitle always returns getString(R.string.listening_to, track), even when track stays "". That happens with no item, or with an item that has neither title nor URL. Callers then get a dangling label like "Listening to " with no name, and they cannot tell it apart from a real title. I want an empty track to produce "". A non-empty one still goes through the format resource. The doc comment needs to match, because it currently promises the opposite.

For the services, the activity declares a cacheConnection but nothing in the start/stop pair binds or unbinds it. I'll track that with a boolean, bind it in the onStart path when it isn't already bound, and unbind it in onStop. That mirrors how the player connection and the receivers are already handled, with a rebind only when the reference has been cleared. I take the flag from bindService's return value, because unbinding a connection that never bound throws. On unbind I also null cacheService so no stale reference survives until the next start. The player unbind is currently gated only on serviceConnected. If onStop runs while the bind is still in flight (serviceBinding true, not yet connected), the binding leaks and a later onStart binds again. Widening the condition to serviceConnected || serviceBinding fixes that. The existing flag resets already cover both fields.

In the teardown block that cancels pendingTask and clears audioService, the uiTimer keeps ticking. It probably touches views or the service reference that has just been nulled. Stopping it there, behind a null check since it may never have been created, is enough. I'd rather do that than guard every tick callback.

The asset-loading path calls playlist.getFolder() without checking whether playlist is set. Treating a missing playlist as having no folder fits the existing rule that the path is just the file name when there is no folder. That looks like a better fallback than aborting the load. The later code probably already handles a null folder, since playlists without folders exist, but I still need to confirm that.

Tests should pin a few things. buildTrackTitle returns "" for a null item and for an item with no title and no URL, and the formatted string for "Song (A, B)". Stopping during a pending player bind calls unbindService once. The cache service is bound once per start and unbound once per stop, across repeated cycles. An asset item with a null playlist resolves to the bare file name.